The RecyclerView adapters are cluttered with explicit casts on view lookups and with locals that are used only once. I want them tidied so the binding code reads cleanly, with no change at all to what rows show or do.

In SentenceAdapter's bind method, the copy and collect icons are fetched with holder.getView and cast to ImageView. The copy click handler stores currentData.getCt() in a local and then passes it to ClipboardUtils.copyText. The casts add nothing if getView infers its return type from the assignment target, as it probably does. I still need to check its signature in BaseRecylerAdapter's view holder, because without a generic return, dropping the cast breaks the build. The local is a one-off and can be folded into the copyText call. Behaviour stays identical. The handler still captures currentData, the "复制成功" toast remains, and the collect-state branches are untouched.

I am keeping this pass purely mechanical across the adapters, with the same cast and local cleanup in the word, test, list and sub-category adapters. I am not touching the logic. A test only needs to confirm that the project compiles, that tapping copy still puts the bound entity's text on the clipboard, and that the collect icon still reflects isCollected on recycled rows.